ConfirmDialog inflates its layout and converts its dp size through helpers with unclear names (f_2.h, binding.g(), util.SizeUtils). It should use the standard data binding and SizeUtils APIs that the other dialogs and base classes are moving to, so it is readable and consistent, with unchanged behaviour.

Today ConfirmDialog builds its binding with f_2.h(LayoutInflater.from(window.getContext()), R.layout.dialog_read_back_confirm, null, false) and passes binding.g() to setContentView. It also takes SizeUtils from a bare util package to size the window with dp2px(136). These names say nothing about what they do. RecommendDialog, BaseFragment and the generated binding classes are switching the same calls to DataBindingUtil.inflate, getRoot(), getDefaultComponent() and com.blankj.utilcode.util. I follow that mapping directly rather than adding a local wrapper, so all the dialogs read the same way.

The arguments stay exactly as they are: no parent and attachToRoot false, because the dialog sets the root itself. The dp2px(136) call and bindClicks() are unchanged. I still need to check that the blankj SizeUtils.dp2px gives the same pixel value as the old helper, and whether anything else still uses util.SizeUtils or c.n.f_2. A test should confirm that the dialog's content view is the root of the inflated dialog_read_back_confirm binding and that the window layout size is unchanged.